MainActivity has accumulated small readability problems that make the strobe and flash logic harder to follow than it needs to be. The API-level branch that picks a strobe runner is written as a bare "> 22" in four places. Screen brightness is set with a literal value. Several expressions carry redundant parts: a duplicated condition, an unneeded cast, a needless temporary, a two-step assignment and a padded decimal. I want this cleaned up so each check states its intent directly. Runtime behaviour must not change, because the two runner paths and the frequency mapping have to keep agreeing with each other.

Right now the code chooses between TorchModeStrobeRunner and the older runner by testing Build.VERSION.SDK_INT > 22. That test appears in four places: the two flash-support paths, the start path that creates torchModeRunner and its thread, and the stop path that sets requestStop on whichever runner was started. The stop path's comment says the stop flag must reach the runner type that matches the API level. So these four checks must stay in lockstep. A bare 22 says nothing about which release is the cutoff. API 22 is LOLLIPOP_MR1, so "> Build.VERSION_CODES.LOLLIPOP_MR1" is the same test and names the boundary. I use the same constant at all four sites so a reader sees they are one condition.

I considered writing ">= Build.VERSION_CODES.M" instead. That is equivalent and arguably reads better. But it changes the operator, and a reader comparing the start and stop paths could worry that one of them drifted. Keeping ">" with the constant for the last excluded level is the least surprising swap. Pulling the check into a helper would be cleaner still, but a simple substitution keeps the edit mechanical.

The rest is local tidying, and each piece keeps its value:
- isFlashSupported can return the hasSystemFeature result directly; the isSupport temporary adds nothing.
- In PantallaBlanca, screenBrightness is set to 1f. BRIGHTNESS_OVERRIDE_FULL is that same 1.0 value and says what it means. I reword the comment so it no longer quotes the number.
- In setSeekbarFreqProgress, "v == 0 || v <= 5" reduces to "v <= 5", because zero is already covered. The dead-zone comment stays accurate.
- In seekToFreq, the cast to double on "0.1 + seek/10.0" is redundant, since the division by 10.0 is already floating point.
- The other branch sets freq in two steps, "seek-10.0" and then "100.0 - freq". That becomes one expression, "100.0 - (seek - 10.0)", which matches the worked examples in the comment: seek 6 gives 104 and seek 80 gives 30.
- In freqToSeek, 0.9400000 and 0.94 are the same double literal.

Edge cases to watch: seek values 0 and 1 must still give 0.1 and 0.2, and progress up to 5 must still force 0.0. The startup frequency of 0.0 must still map to progress 0 through the "f <= 0.94" branch. The parentheses in the merged subtraction matter; without them the sign of the 10.0 would flip.

No other files need touching. A test should pin down seekToFreq at 0, 1, 6 and 80, and setSeekbarFreqProgress at 5 and 6 to bound the dead zone. It should also check that freqToSeek(0.0) returns 0. On the API side, it should check that the runner chosen at start is the same one that receives requestStop at stop, on both sides of level 22.